Across the topic screens (H15, H23, H24, H25, H26 and similar), names hide what they do. The private method that loads a topic's body text is called `readTxt2`. The `sendData` parameters are called `str13` and `str24`. The "2" and the numbers tell a reader nothing.

The comments explaining the static index and `MainActivity.main1` repeat those names, which keeps the confusion going. I'd like these names to say what they hold, a title and a text, with comments to match. Every screen should behave exactly as it does today. This matters because anyone adding a topic has to follow these methods.

In H24, each row tap in `onItemClick` does the same few steps. It sets the static `h24` to the row index, takes the title from `arr1`, and calls `readTxt2`. That call picks the raw resource from `h24` and `MainActivity.main1`; the comments say row 7 opens htwentyfour8. It then passes both strings to `sendData`. `sendData` builds the bundle from the fields `str1` and `str2`, not from its parameters `str13` and `str24`. The other H screens follow the same pattern with their own static index and topic number.

Nothing here is broken in behaviour; the problem is reading it. `readTxt2` suggests there is a `readTxt` or some first variant, and `str13`/`str24` look like leftover counters. I want the method named for what it returns, `readText`, and the parameters named `title` and `text`. Every class gets the same names, since these screens are near-copies and should read as such.

I considered going further: making `sendData` use its arguments, or folding the repeated if/else branches into one path driven by `position`. Both would change behaviour or structure, so I'm keeping this to naming and comments. The ignored parameters still deserve a separate look, and the H25 doc comment that describes them gets the new names.

`readTxt2` is private, so each rename stays inside its own class and nothing outside can be calling it. I still need to check each class has no existing `readText` that would clash, and find every call site in every branch. I also need every comment that mentions the old names: the Javadoc on the static index, the `onCreate` note about `main1` having to be 14, 22, 23, 24 or 25, the class notes on adding an entry, and the `sendData` doc in H25. More H screens than the five I've listed probably carry the same method. A project-wide search for `readTxt2`, `str13` and `str24` should leave no hits.

Since this should be behaviour-neutral, a test would tap each row on a screen and check two things. The bundle should hold `arr1[position]` under "str1" and the matching raw file's contents under "str2", for example row 7 in H24 giving htwentyfour8. The result should be the same before and after the change. A process-recreation case, starting the screen directly so `main1` is set in `onCreate`, would confirm the right topic files are still read.